The goods-detail holders still depend on the old in-app list adapter types, `SearchAdapter` and the `ViewHolderBinding` annotation. The comment holder imports them from a different package than its siblings do. Every holder, the comment one included, should register with and bind through the shared brick adapter module. The point is to have one binding contract across the detail page, so the holders no longer depend on the legacy adapter packages.

Right now `CommentHolder424` is registered through `@ViewHolderBinding(model = CommentModel.class, view = GoodsDetailCommentView424.class)`. Its `bindData` override takes a `SearchAdapter` as the third argument. Both types come from `core.base.common.brick.adapter.base`. The other detail holders pull the same names from `app.core.common.ui.list.adapter`, and they are moving to the brick module's `comm` package in the same pass. That move probably changes the `bindData` signature that `BaseGDViewHolder` declares. If so, this holder's `@Override` stops compiling unless it is updated at the same time.

The fix is a direct swap. I replace the annotation with `ItemBinding`, keeping the same `model` and `view` and adding no `modelType`, so the default should still apply. I also change the parameter type to `AdapterContext`. The body only casts `itemView` and passes data to the view, so it should not need to call anything that `AdapterContext` lacks. Still, I should check whether the comment view reads anything from the adapter object. I also need to confirm that the brick module's registry picks up `ItemBinding` classes. A test should show that a `CommentModel` still resolves to `GoodsDetailCommentView424` and binds as it did before.